In NextTrainPagerAdapter, the constructor and refresh take two item lists named list1 and list2. Those names give no hint which list goes to which tab. Page 0 gets the first list and page 1 the second, and callers and readers must remember that order or look it up in a comment. Please give these parameters names that say which page each list feeds, in both the constructor and refresh, and keep the doc comments in line. Behaviour must not change. This is a readability fix that makes it harder to swap the two lists by mistake.

The adapter builds two LSNextTrainLRDetailTabFragment instances in its constructor. newInstance(0, list1, …) makes the first and newInstance(1, list2, …) the second, and both share the same apiResponse and configResponse. refresh pushes new data into the existing fragments by calling updateItems with list1 on firstFragment and list2 on secondFragment, each guarded by a null check. The only place the pairing between list and page is written down is a comment in the constructor and the Javadoc on refresh. Since both parameters have the same type, ArrayList of LSNextTrainLRStationDetailPage.Item, the compiler can't catch a call that swaps them. The names are the only guard.

I'll rename the parameters to firstPageItems and secondPageItems. That ties them to firstFragment and secondFragment and to page indices 0 and 1. I considered a single list of page lists, or a small holder object, but either would change the signature for every caller. The need is only clarity, so a rename is enough. Parameter names in Java aren't part of the call signature, so existing callers still compile unchanged. Positional order stays the same, so nothing that passes arguments today gets a different mapping.

I'll update both comments so they mention the new names instead of list1 and list2, or they would describe parameters that no longer exist. The indices passed to newInstance, the null guards in refresh, and the shared apiResponse and configResponse all stay exactly as they are. There's no new behaviour to test. An existing or simple test that builds the adapter with two distinct lists, calls refresh, and checks that page 0 holds the first list and page 1 the second would confirm the order is unchanged.